The GeckoLib item and entity model classes, starting with the iron greatsword model, still build their animation, geometry and texture resource locations with the public ResourceLocation constructor. That constructor is no longer usable on the Minecraft version being targeted, so these models do not compile. They need to build their locations in a form the newer API accepts, pointing at the same assets.

IronGreatswordItemModel overrides getAnimationResource, getModelResource and getTextureResource. Each one returns a new ResourceLocation built from the "rpg_style_more_weapons_r" namespace and a fixed path under animations/, geo/ or textures/item/. On the newer API, direct construction with new ResourceLocation no longer works. I will switch each call to the static factory ResourceLocation.fromNamespaceAndPath and keep the namespace and path strings exactly as they are, so every asset still resolves to the same place. I could use a single-string parse instead, but the code already passes the namespace and path separately, so the two-argument factory is the direct match and needs no string joining.

The same pattern appears in the other weapon models and in WarAxeVFXModel, which builds a dynamic texture path. Those need the same treatment, and the rest of the project probably needs a search for remaining constructor uses. A useful check is that the project compiles and each getter returns the expected namespace and path.